Tests that put the phone somewhere only drive NaviManager's AMap listener, and they reach it by reflection on a private field. Nothing else in the app sees that position, including the GPS and any other AMap location client. Placing the phone should make the whole app see it, through the location paths the app itself uses.

Today locateAt builds an AMapLocation from a "gps" Location, sets the city, and reads NaviManager's private locationListener by reflection so it can call onLocationChanged directly. Only that one listener learns the position. The system LocationManager never gets a fix, so code that asks the GPS or starts its own AMap client sees nothing. The test also breaks if NaviManager renames its field. The cause is that AMap's real client gets no fix in this environment, so the helper skips the whole location stack.

My fix is to make the phone's GPS the single source. A Robolectric shadow of LocationManager reads the phone.position property ("latitude,longitude,city"). It gives a fix to any new GPS listener and can move the phone by setting that property and simulating the new location. A class-path replacement for AMapLocationClient passes those GPS fixes on, adding the city, and stops after one fix for a one-shot client. With that in place, locateAt only calls moveTo and then idle() so the posted callbacks run. It no longer throws. The shadow must be registered in robolectric.properties, and the launcher should default phone.position. A test should place the phone in Shanghai and wait for the main screen's weather text.